The main menu screen uses names that don't match what the code does. The boolean field and its accessors are called "locked", but the state they track hides the labels, disables the soft keys and shows an error image in the corner that can be tapped to leave. It reads as a "clean" display mode, not a lock. The method called showCleanDialog only opens a language picker. Anyone reading the action handler or key handling can easily misread what each action does. The screen's names should describe what it actually does, with no change in behaviour.

Today MainMenuScreen keeps a private boolean `locked`. Action 1 and the digit-0 key both toggle it through `setLocked(!isLocked())`. When it changes, `setLocked` sets the labels visible only if `allowDisable` holds and the mode is off. It also sets the soft keys enabled only when the mode is off, then calls `layout(true)`. While the flag is on, `onOriginChanged` draws `errorImage` in the top-left corner when pointer events are active. A type-1 pointer event inside that image's bounds turns the mode off. Action 0 calls `showCleanDialog`, and all that does is construct `new LanguageGrid(false, this, 247)` and show it.

The problem is naming, not behaviour. "Locked" suggests the input is blocked, but keys and pointer still work. The flag only strips the chrome down to a clean display. "Clean" is attached to the wrong method: the one that shows a language grid. A reader sees action 0 as "clean" and action 1 as "lock", which is the wrong way round.

I'll rename the field to `cleanMode`, the pair to `setCleanMode`/`isCleanMode`, and `showCleanDialog` to `showLanguageDialog`. I'm deliberately not touching the numeric action codes or the key mapping. Giving them named constants would be a fair next step, but it widens the change. The goal here is only that the names tell the truth. Everything is private to this class, so every call site is in this file: the two toggles, the two pointer checks, and the action-0 dispatch. The same naming cleanup is also being done in other files, such as TaskScreen's state constants and PathChooser's scroller names.

The edge cases are that every read of the flag must be carried over. That includes the `<` bounds in `onOriginChanged`, the `<=` bounds in `handlePointer`, and the early-return guard in the setter, all kept exactly as they are. A test should check that toggling by action 1 or the 0 key hides the labels and disables the soft keys. It should check that tapping inside the error image brings them back, and that action 0 still opens the language grid with request id 247.